Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener no matter what state the view is in. A button that is disabled, hidden, detached or sitting under a dismissed dialog still "works" in the tests even though a user could never press it, so a broken screen can pass. I want every tap in these tests, including the security, password-reset, in-play and sports flows and their shared helpers, to act only on views a user could actually touch. When it can't, the test should fail clearly at that step.

Today the security test walks through PIN set-up, the single sign-on listener, logout, PIN and fingerprint login, and the Setup tab's biometrics reset. Most presses in that flow are a bare findViewById(...).performClick(): the login button on home, the T9 keys in the keys helper, dialog buttons found through AppRun.dialog or ShadowDialog.getLatestDialog(), and the sports icon and continue button in addSportsAccount. performClick() skips every check a real touch goes through. It fires the OnClickListener even when the view is disabled, has visibility GONE or INVISIBLE, or belongs to a window that is no longer showing. The return value is ignored everywhere, so a press that does nothing at all also goes unnoticed.

That gap is the problem. The same pattern is in the password-reset, in-play and sports helper code, so a test can step through a screen in a way no user could. One small sign is already in the code: the submit helper in the password-reset test asserts submit.isEnabled() before it clicks. That check lives in one place only and does not cover visibility. I would rather have one place that decides what counts as a tap.

AppRun already has a tap that takes a label ("Use PIN", "Use fingerprint"). I'll give it a View form and route every press through it. Probably it should check that the view is non-null, enabled, shown and attached before it clicks, and fail with a message that names the view rather than a bare NullPointerException. Whether it should also idle the looper afterwards is open. The call sites already call AppRun.idle, follow or settle where they need to wait, so adding a wait inside tap could change timing. I'll keep tap to checking and clicking, and leave the waits where they are. Other options would be simulating a MotionEvent at the view's centre, or calling Espresso-style actions. A synthetic touch depends on layout bounds, which Robolectric does not always compute the way a device would. A helper that checks state and then clicks keeps the tests readable with few changes.

A few call sites need care. SportsRun climbs to the first ancestor with click listeners and taps that, or the original view if none has one. The state checks will apply to whichever view is chosen, and a row whose ancestor is disabled will now fail. That is probably right, but I'll check that those lists really do enable their rows. RecyclerView children reached through findViewHolderForAdapterPosition come right after a scroll and an idle, and those reached through getChildAt come after a wait for the list to fill, so they should be attached. The Setup tab scrolls to the last item before tapping clear_now, which matters if tap checks that the view is shown. Dialog buttons need their dialog to still be showing. In-play bet's bet_action_layout is a layout, not a button, so the enabled check has to work on plain ViewGroups.

Every file that calls performClick() in the test tree has to switch, not just this one, or the guarantee is only partial. That includes the shared helper classes such as SportsRun and the private helpers in each test: keys, addSportsAccount, submit, place and openBonuses. I'll search the tree for any remaining performClick calls once the switch is done.

The existing flows should still pass unchanged, which shows that every press they make is one a user could make. Beyond that, a small check belongs in the AppRun tests. Tapping a disabled view and tapping a GONE view should each fail with a clear message, and tapping a null view should fail naming the problem. None of these should ever run the listener.